The fragment classes carry dead code that makes lint noisy and the code harder to read. There are unused fields, locals that are assigned but never read, calls whose return values are thrown away, and redundant self-assignments. We want these removed from Segundo and the sibling fragments and activities so that warnings drop, with no change to behaviour in connectivity checks, filtering or ad layouts.

In Segundo, the produtosFiltrados field is declared and never used. The ad layout creator fetches a LayoutInflater into li and then calls LayoutInflater.from(getContext()) anyway. netWorkdisponibilidade calls getActiveNetworkInfo() and discards the result, because the decision depends only on the Wi-Fi and mobile NetworkInfo objects. In the filter loop, item = constraint.toString() is computed on every iteration and never read. Each of these only burns cycles or trips a warning. None of them has a side effect the code depends on: a getter on ConnectivityManager and an inflater lookup change no state. So deleting them leaves the connected/offline result, the filter matches and the inflated ad view the same.

The same patterns repeat in Titulos, Temas, Primeiro, Terceiro and MainActivity. There are more unused produtosFiltrados fields, unused constraint.toString() and tema locals, discarded getActiveNetworkInfo() calls, and "typeface = typeface" assignments, including the chained form. There are also redundant toString() calls on SharedPreferences.getString results. I clean these up together, and I fix the MainActivity doc comment so it no longer mentions networkInfo. I am not rewriting the deprecated NetworkInfo approach; that is a separate concern. A quick check is enough to confirm the result: the project compiles, the connectivity check still reports online and offline correctly, and the accent-insensitive search returns the same hits as before.